On the tools screen's saved-files page, tapping a row or using its menu control does not do the right thing. The row's action or its menu/delete confirmation should open. Right now the events reach the screen's handlers as the wrong kind, so nothing useful happens.

When a saved-files row reports action 0, this callback queues a FileActionEvent(0, downloadInfo) tagged OPEN_ITEM. For action 1, it queues an IndexedItem(position, downloadInfo) tagged SET_COUNT. Other action values are ignored. The handlers in ChangeDispatcher and EventObserver switch on the ToolsEventType ordinal, not on the name. ToolsEventType is being reordered so its ordinals line up with what those handlers expect. With that reordering, OPEN_ITEM and SET_COUNT no longer exist. A row action has to be sent as ITEM_ACTION, which ChangeDispatcher passes to requestPermission. A row's menu or delete request has to be sent as DELETE. I considered keeping the old names and adding more handler branches, but the ordinal-based switches make the enum's order the contract, so I use the new kinds instead.

The payloads stay exactly as they are. The y_2 row menu is moving to ITEM_ACTION as well. ChangeDispatcher's check that grouped SET_COUNT with DELETE also has to drop SET_COUNT. A test should check two things. Action 0 should post ITEM_ACTION carrying a FileActionEvent of type 0 with the same downloadInfo. Action 1 should post DELETE carrying the row's position.